The main screen misbehaves and holds on to things it should let go. The navigation drawer's toggle never hears the drawer open or close, so the menu button falls out of step with the drawer. Every camera start leaves the previous sound player alive. Coming back to the app starts the camera even when another screen, not the scanner, is showing. Cleanup leaves behind a sticky event that keeps the old activity reachable. The drawer toggle should track the drawer, and only one sound player should live at a time. The camera should resume only on the scan screen, and cleanup should drop every sticky reference to the activity.

In the drawer setup, `mDrawerLayout.setDrawerListener(mDrawerToggle)` is called before `mDrawerToggle` is assigned the new `ActionBarDrawerToggle`. On first creation the layout is handed null, or at best a stale toggle, so the overridden `onDrawerOpened`/`onDrawerClosed` never run and the indicator does not sync. The fix is to register the listener just after constructing the toggle. I keep the deprecated `setDrawerListener` rather than switching to the add-listener call, so the change stays small.

`startCameraSource` creates a fresh `SoundPoolPlayer` on every start and only keeps the last one for `clean` to release. Each earlier instance is leaked. The simplest fix is to release any existing player before replacing it, which also covers the repeated starts from `onResume`. Reusing one player would be an option too, but `clean` already assumes it owns one and releases it, so release-then-create keeps that contract.

`onResume` restarts the camera whenever `mCameraSourcePreview` exists, even if the user is on another screen. I'll also require `topLayout` to be visible, so the camera only resumes with the scan screen showing. The path that brings the scan screen back probably starts the camera itself, which I still need to confirm. In `clean`, only the sticky `BarcodeScanner` is removed. Some code probably posts the activity itself as a sticky event, and that pins the old instance, so I'll also call `removeStickyEvent(this)`. I should check where that post happens. Tests should pin down that the drawer toggle receives open and close events, that `onResume` with the scan layout hidden does not start the camera, and that after `clean` no sticky event refers to the activity.